The client has no network calls for several features the app now needs. Users cannot post feedback or list their own and everyone's, open one post, read or add comments, follow a post, see unread and read replies, get comment counts, or clear the feedback notice. There is also no way to get how many players are online in given games, show a per-game score board among contacts, find people who entered the same digits on the radar, or upload a short video. These should all go through the existing network handler like the other server calls, so the screens being built can use them.

The network handler implements INetHandler and for most server calls is a thin layer. It builds either a LinkedMultiValueMap of form fields or plain arguments and hands them with hostAction.getHostUrl() to mBaseRequestClient, which does the HTTP work and returns a typed result. Files go a different way. The existing upload method builds a header map with the session, client version, API version, content type, disposition, connection and a four-digit region code. It calls mIMService.httpUpload and wraps the caller's listener so that an error calls switchUploadServer before being passed on. None of the feedback, comment, follow, online-count, digit-radar or video calls exist yet, so screens have nothing to call.

I keep the same shape for each new call. Writes that change server state are form posts built from a MultiValueMap. These are the feedback post, removing the notice, the follow check, following, and adding a comment. Reads use plain arguments: the feedback lists, one feedback, the comments of a feedback, unread and read comments, the comment count, and the online count. The request client gets a matching method for each, such as uploadFeedback, which sends the same session and version headers as its other calls. INetHandler gets the signatures. The javadoc on the feedback post records that isPublic is "0" for public and "1" for private. Feedback ids are longs in the API and are turned into strings with String.valueOf for the entity id field. Some form keys may be new, such as those for publish time, is-public, the entity id and the replied-to user, and so may a video path constant. I still need to check which of these exist and add the rest.

The per-game score board is the same board as the contacts charm list, keyed by app id. So I call getContactsCharm with the game id as a string rather than adding an endpoint. That keeps one code path and one result type. Video upload copies upload exactly, down to the headers, the wrapped listener and the server switch on error. The differences are UPLOAD_URL_VIDEO added to the upload server URL and a "uploadVideo" label in the debug logs. I considered factoring a shared helper out of the two methods. I am leaving upload untouched so its behaviour cannot shift. uploadVideo returns mid[0] when httpUpload accepts the job and -1 when it refuses or throws.

There are a few edge cases. A comment on the feedback itself has no user being replied to. I send an empty string for a null replyUserId rather than dropping the field, since the server probably expects the key. A null result from the request client passes straight through. The radar action already treats null as "no answer" and calls showContacts(null).

Other code has to move with this. RadarAction gains background enterRadarDigital and exitRadarDigital. The enter call forwards getDuduContacts to the view, and the exit call only logs, as exitRadarLocation does. The new result types need to exist in the protocol package. The retry invocation handler probably wraps INetHandler generically, but I should confirm that the new methods pass through it without special cases.

A test should pin down the form keys and values each post sends. It should cover a null replyUserId becoming an empty string and the feedback id arriving as its decimal string. It should check that getGameScoreRanking asks for the charm list with the game id as text. For uploadVideo, it should confirm -1 is returned when httpUpload returns false, and that an error callback switches the upload server before the caller's listener hears about it.